The message-module tests read toast text through their own private reader in the shared test support class, which duplicates other support code. The shared toast-reading helper should be the single way to read toasts, so that assertions such as the accept and refuse confirmations in the candidate answer tests stay consistent across suites.

Today MessageTestSupport.lastToast takes Robolectric's latest toast and returns null if there is none. When the toast has a custom view, which is how the app shows its own toasts, it returns the last string found in that view. Otherwise it returns ShadowToast's plain text. The support class is being trimmed at the same time: signIn hands off to switchUser, chatMore uses pickFromMenu, and assumeStore goes away. Keeping a separate toast reader would leave two ways of doing the same thing, so I retire lastToast and point every caller at toastText instead.

Before I rely on toastText, I still need to check that it matches lastToast in both cases. For a custom-view toast it should give the view's last text, not its first. When there is no toast it should return null. If it gets either wrong, the checks for "已接受" and "已拒绝" here would fail or pass falsely. The same is true for the assertions in the interview, hire, master-apprentice, principal and red-packet tests, so every caller must switch in this same change. The red-packet test also uses the toast text as an assertion message, so null there is harmless. After the switch, these tests should still show that clicking btn_invitation_agree and btn_entry_refuse produces exactly those confirmation texts.